AppLog has debug, warning and error helpers but nothing for informational messages. Code that wants to log routine, non-problem events has to pick the wrong level or call the raw level-string method. An info-level entry point is wanted, so such events are recorded at the right level in the buffered log.

Today AppLog exposes d, which forwards to push with level "D" and a null throwable, and w, which also reports through SentryLogcatAdapter before pushing "W". Everything lands in the synchronized buf that dump joins with newlines. There is no info helper, so callers log routine events as debug or call push with a level string and an explicit null. I'll add i, mirroring d exactly: push with "I" and no Sentry forwarding. Info is not a warning, so it shouldn't reach Sentry the way w does.

I'll also give push's tr parameter a default of null. Callers that use push directly without a throwable then don't need to spell out the null, and existing four-argument calls still compile unchanged. Other files that should use info logging probably need a look. A test should check that i adds one line to buf containing "I", the tag and the message, that dump includes it, and that a three-argument push behaves like one with a null throwable.